When a preview pane switches to another camera, or is stopped, the camera it used to show still reports to it. In the two-pane picture-in-picture layout, a camera can end up reporting to more than one pane. Each camera should report only to the pane that currently shows it.

In this texture view, prepareOpenCamera hands the new camera to singleExecutor to open in the background. stop() closes streaming and clears mCamera. Neither path detaches ICNetCameraDelegate from the camera the view is leaving. The delegate was probably registered when the camera was opened, so the old ICNetCamera keeps it and keeps calling back into this view. When panes swap cameras, each camera gathers a delegate from every pane that ever showed it. My fix is to call removeDelegate on the outgoing mCamera, guarded by an instanceof ICNetCamera check, before mCamera changes. In prepareOpenCamera I do it synchronously, before queuing the open, because mCamera still holds the old camera at that point. Waiting until the executor runs would risk reading a value that has already been replaced.

The same leak exists in the normal, pip-master and split left/right fragments. Each of their stop() methods and observer-teardown paths needs the same removal next to the existing removeICNetCameraObserver call. For the test, after the two pip previews swap cameras and settle, each ICNetCamera's mDelegates should hold exactly one entry.